The singleton accessor on AndroidDes3Util is misspelled as getIntences, so every caller, including both spots in LoginActivity that save and restore login details, reads oddly and is hard to find by search. I want the conventional spelling, with login behaviour left unchanged.

AndroidDes3Util holds a static instance and hands it out through getIntences. LoginActivity calls it twice. The first call is in setEdittext, which fills mPhoneNum and then builds a per-account key from the mobile number plus the app's channelId and appKey. The second is in the save path, where it sets the same kind of key from mCurrentUser.mobile before the data is encrypted. The method only returns the shared instance, so the misspelling is cosmetic. Still, it invites typos and keeps anyone searching for "getInstance" from finding it.

I'm renaming the method in place rather than adding getInstance next to the old name as an alias, because two entry points to one singleton would linger. The catch is that every caller must move in the same pass, or the build breaks. Other files probably call getIntences too, so I need to grep the whole project. No behaviour changes, so a successful compile is the real check. A quick test could confirm getInstance returns the same object on repeated calls.